The headlines screen no longer compiles against the current shared modules. The video card, the content type enum, the thumbnail size enum, the time-ago helper, the progress indicator and the view model's load entry point have all moved or been renamed, and this file still refers to the old names and call forms. The screen needs to build against the current APIs while behaving exactly as before. Video entities still render as video cards, everything else still renders as a headline item, and the collection still loads once per query.

This file renders headlines. In HeadlineSection, a `when` routes an entity to the video card only when `contentType` is CUSTOM_ENTITY and `entityCode` is "video". Every other entity falls back to HeadlineItem. HeadlineItem builds a thumbnail URL by replacing "{formatInstructions}" with the THUMB_LIST slug and shows a relative time. HeadlineContent shows a progress indicator while loading. CollectionHeadlines loads inside a LaunchedEffect keyed on the query. All of these go through names that other modules have since changed.

The fix is to follow those renames rather than add shims.
- The content type enum is now `D3ContentType`.
- The video card is `VideoCard`, taking `video` and `index`.
- The thumbnail enum is `ThumbnailFormat` under app.images, still with THUMB_LIST.
- `timeAgo` is called as a plain function rather than an extension.
- ProgressIndicator takes `progressColor`, which matches how the sibling carousel screens now call it.

For the view model, I'll call `viewModel.load(d3CollectionQuery)` instead of dispatching `ContentAction.Load`. I still need to confirm TileViewModel exposes `load`. The `ContentAction` import probably becomes unused and may need removing.

Behavior should stay the same. The branch condition and its "video" check are unchanged. The LaunchedEffect stays keyed on d3CollectionQuery, so recomposition doesn't reload and a new query does. The existing comments about that remain accurate. One naming mismatch: the comment in HeadlineSection still mentions VideoItem, so it's worth updating to VideoCard. I need to verify the VideoCard parameter names and that its `onClickItem` type matches what this file passes in, because the other screens now use a non-null Int index.

Tests should pin down three things. A CUSTOM_ENTITY with code "video" renders a video card. A CUSTOM_ENTITY with any other code renders a HeadlineItem. The thumbnail URL substitutes the THUMB_LIST slug. For the load, a recomposition with the same query dispatches one load, and changing the query dispatches another.